The clickable frame element does not fit the template engine that now sits behind the ad wrapper. Its jump-target test hands a bare name string where a view is expected, its one-shot layout notice goes through a host callback and name source that no longer line up, and its image import points at an old location. As a result, touches over the named "jump" element cannot fall through, and the host is not told when the frame is first laid out.

On ACTION_DOWN, isTouchOnJumpTarget reads the "jump" name from config and passes that string straight into getTargetRect, which takes a View. A name is not a view, so there is nothing to resolve a rect from. The engine keeps named elements in config.namedElements, a map from String to Object. I want to look the name up there and widen getTargetRect to take an Object. It already branches on instanceof BaseElementView, and its doc says anything that is neither BaseElementView nor LkView yields null. Widening the parameter, rather than casting at the call site, keeps that rule in one place. A missing or unknown jump name then gives a null lookup, getTargetRect returns null, and the touch is simply not treated as over the jump target.

The global-layout listener builds its info map from `player` and calls host.onEvent. I want the frame's own name from getName(), still skipped when empty, and the notice sent through the bridge's view-shown callback. That the host bridge exposes onViewShown with this signature still needs a check. The listener still removes itself after the first pass. The AdImage import moves to app.listener, where the new engine and its test take it from. A test should pin down three things: a touch over a named jump element falls through while one outside does not, the host gets exactly one shown call with type "onGlobalLayout", and the name appears in that call only when it is set.